The local names for the quick-mode shortcut in the shortcut setup code break the camelCase convention used by the names around them. The Intent is called `offerquick` and its ShortcutInfo `offerquickInfo`, while the others are `pieceIntent`, `offerIntent` and `pieceInfo`. They should be brought in line so the code reads consistently. Shortcut behavior must not change.

The method builds Intents for the piece, offer-create and quick-offer activities, wraps them in ShortcutInfo objects, and adds the quick-mode and piece infos to a list passed to setDynamicShortcuts. Only the quick-mode variables break the `xxxIntent`/`xxxInfo` pattern. I rename `offerquick` to `offerQuickIntent` and `offerquickInfo` to `offerQuickInfo`. These are method locals, so the only places to update are the setAction call, the setIntent call and the list.add call. The shortcut id "offer_quick_create", the label, the icon and the order of items in the list all stay as they are. The comment says only quick mode and piece are published, in that order, and that remains true.

A similar cleanup elsewhere renames the `mContext` parameter of `getCurProcessName` to `context`. That is also name-only, since a parameter name does not affect callers. No test should be affected. A quick check that the dynamic shortcuts still list quick mode first and piece second is enough, and a compile confirms no stale reference remains.